A string list saved through the app's Preferences wrapper does not reliably come back as the same list. Storing a list of values, such as a list under a key, should return those same values in the same order when read back. Settings and state that depend on it should survive. There should be a test that proves this round trip.

The StartTest checks cover splash and language flow into HomeActivity, but nothing checks that Preferences keeps a list intact. I'm adding a small test that calls Preferences.update("LIST", Arrays.asList("a", "b")) and asserts that Preferences.getList("LIST") equals the same list. Equality on List pins down two things: the order is kept, and duplicates or gaps are not introduced. A Set-backed store would likely lose the order, but with "a" and "b", which such a set already keeps in order, this test would not catch it. I still need to look at how update and getList serialise the values. If they join the values with a separator, an element that contains that separator would break the round trip. A plain two-element list is the minimum case.

The same batch of changes adds tests for recreating SymptomsActivity, for the BottomTabs child count, and for the drawer adapter count after home.setUpDrawer(). Those probably belong to wider refactors in other files. For this file, the only extra work is importing Preferences and Arrays.